The image preview page loads pictures through short, unclear class and method names such as l_2, b_2 and m_2, wrapped in repeated casts. Nobody can tell from the code what each call does: which options a request sets, how the animated-GIF request is built, or where the load listener attaches. Rewrite these calls, and the matching ones elsewhere in the app, using Glide's normal public API. The code becomes readable and safe to change, while keeping the same loading behaviour for still images and GIFs.

Right now `loadImage` gets a request from `b_2.f(getActivity()).l(url)`, chains `i()` and `f()` through casts to `l_2`, attaches a `PreviewImageLoadListener` with `I(target)` and finishes with `G(imageView)`. The GIF branch is worse. It builds an `l_2` by hand from `manager.a`, `manager`, `s6.c_2.class` and `manager.b`, then applies `D(m_2.l)`, `J(itemUrl)` and `e(h6.l_2.a)`. What these letters mean is unclear without cross-referencing, and that is the whole problem: every caller has to be guessed at.

I'll express the still-image path as `Glide.with(getActivity()).load(url).dontAnimate()`, typed as `RequestBuilder<Drawable>`, then `listener(target).into(imageView)`. Going by how the same chained calls read in the sibling files, `f()` is probably `dontAnimate`. The GIF path becomes `manager.asGif().load(itemUrl).diskCacheStrategy(DiskCacheStrategy.ALL)` and then `into`. That replaces the hand-built constructor call, so I don't depend on the manager's internal fields. I keep the branch condition exactly as it is, `itemUrl.endsWith("gif")`. It is case-sensitive, and any other URL still goes through `loadImage`. The listener must be registered before `into`, which it is.

The same translation has to reach `GlideImageEngine`, `CallPricePopupClickListener`, `LiveGiftBean`, `TarotFlipListener` and `DiceGameActivity`, and probably other call sites that still need a look. The imports must switch to `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `GifDrawable`. A test should pin down two things. A URL ending in "gif" produces a `GifDrawable` in the view. Any other URL loads a still image and notifies `PreviewImageLoadListener` when the load ends.